Some callers report a request failure as message, status and body, and need it passed on intact to a handler that takes all three. Today the callback adapter only supports kinds that drop arguments, so the body is lost or such a handler cannot be wrapped at all.

CallbackAdapter implements Function1, Function2 and Function3 and switches on kind in its three-argument invoke. Kind 15 forwards (message, status) to a Function2 target. Kind 16 forwards only the first argument to a Function1 target. There is no kind that keeps the third argument. Handlers that take (message, status, body) need the full failure. Examples probably include the three-argument failure handlers elsewhere, such as the search failure handler that records a code per date.

I'll add kind 10, which casts target to Function3 and invokes it with first, second and third unchanged. I'll also update the class comment. This is better than adding a new adapter class, because the switch already exists for exactly this. If the one- or two-argument invoke forwards into the three-argument one, the missing arguments probably arrive as null, and the target must tolerate that; that path still needs a look. A test should check that kind 10 passes all three values through to a Function3 target and returns Unit, and that kinds 15 and 16 behave as before. Callers that build the adapter with kind 10 still need a look.